NewChapterQuestionResult is declared Serializable, but several of its nested classes are not: QuestionTheme, ProcessBean, ProcessItemBean, PaperProcessItemBean, Paper, SettingBean, TestPaper and Calculator. So when a result object that holds any of them is put through Java serialization, for example passed in an Intent or Bundle as a Serializable, it fails at runtime. The whole result graph needs to serialize cleanly, so screens can hand chapter and paper question data to each other without crashing or repackaging it.

The outer NewChapterQuestionResult implements Serializable, so callers expect to pass it whole as a Serializable extra. Java serialization walks every non-transient field. When it reaches an instance of a nested class that does not implement Serializable, it throws NotSerializableException. Some nested types, namely QuestionTheme, ProcessItemBean and PaperProcessItemBean, only implement Parcelable, and Parcelable does nothing for the Serializable path. The others, ProcessBean, Paper, SettingBean, TestPaper and Calculator, implement nothing at all. Any of them sitting in a field makes the outer marker useless.

One alternative is to make the outer type Parcelable all the way down and drop Serializable. That means writing Parcel code for every plain bean and changing how callers put the object into Intents, which is far more churn. Marking the fields that hold the nested classes transient would stop the crash but lose the data, which defeats the point. The smallest fix is to add Serializable to each nested class and keep Parcelable where it already exists. The two interfaces can live side by side, and the existing parcel layouts and CREATORs stay as they are. The fields I can see are Strings and ints, which serialize without trouble. I still need to check each class's full field list for anything that is not serializable, such as a List of some other type, or a nested class outside the part I'm touching.

I won't add serialVersionUID values here. The default computed IDs are fine for in-process Intent passing, though persisting these objects would argue for pinning them. A test should build a fully populated NewChapterQuestionResult with every nested type filled in, write it through ObjectOutputStream, and read it back. It should check that the fields survive, including the ints left at 0 when unset, and that Parcel round-trips for the three Parcelable classes still behave as before.